The download helper and the bitmap-saving helper carry needless clutter that makes them harder to read. The download path copies the file and URL into extra "final" locals that add nothing, and parameter names like finalLocalFile leak that leftover into the listener and save methods. Creating an internal storage file uses a conditional whose branches return the same thing, and saving a response body to disk keeps a variable that is written several times but only the last write is used. Please tidy these so the code says what it does, with no behaviour change.

Right now downloadFile builds localFile and fileDownloadUrl, then copies them into finalLocalFile and finalFileDownloadUrl purely to pass them into initListener. Those copies are only ever used as call arguments, never captured by a lambda or anonymous class in downloadFile itself, so the effectively-final rule does not apply there and the copies do nothing. Inside initListener the parameter is a plain parameter that is never reassigned, so the anonymous FetchListener and the AsyncTask lambda in onCompleted can capture it under any name. I can pass localFile and fileDownloadUrl straight through and rename the parameter in initListener and saveLayerFile to localFile.

createInternalStorageFile currently returns createNewFile(myExternalFile) ? myExternalFile : myExternalFile. Both branches hand back the same object, so the only thing the expression really does is trigger createNewFile for its side effect. I want to call createNewFile as a statement and then return myExternalFile. I'm keeping the call rather than dropping it, because creating the file on disk is presumably the point; the existing comment already says the same file comes back whether or not creation succeeded, and that stays true.

In writeResponseBodyToDisk in BitmapUtils, file is set to image in each fallback branch of the nested try/catch chain, then unconditionally overwritten with new File(image, DownloadUtils.getDate()) before any read. So only image matters through the fallbacks; I can drop the early file variable and declare it where it is first really assigned. The early return null when every fallback throws stays as it is, as does image.mkdirs(). I should make sure nothing later in that method relies on file having been declared earlier, probably not, since it is only read after the real assignment.

None of this should change behaviour, so what a test ought to pin down is the existing contract: a completed download whose path matches localFile's absolute path leads to a LayersFile record carrying that path, appended to the datastore list (or a fresh list when it was null); a completed download for a different file is ignored by that listener; createInternalStorageFile returns the File under the internal data dir for the given name whether creation succeeds or not; and writeResponseBodyToDisk still writes into the first usable directory under a date-based name. The other files changing alongside probably follow the same kind of cleanup and are worth a quick look for consistency.